The "Recently read" list is wrong today. It does not show the titles the reader has actually opened. It shows any publication that has a latest issue date. After a reader opens an issue of one title, that list should show that title and leave out titles never read.

In the repository's filter check, the Recently mode falls through to the same test as LatestIssueDates. Any newspaper with a latestDate passes, so "Recently read" behaves like a latest-issues list. The ordering switch also gives Recently no cid order. I need to build the list from the library: take items that are opened according to the server, or that carry a last-opened date. For items the server has not yet reported, fall back to the device's own reading statistics. Then sort by that date, newest first, and keep each cid once. Using those cids as the ordered list probably limits the result to read titles as well, though I still need to check how the ordered cids feed the filtering.

In IssueDownloadTest I will open "The Daily Example" for a given date, swipe a page, leave the reader, and tap "Recently read". The test should wait for that title to appear and assert that "Le Quotidien Exemple" is absent. An item the server marks as opened but has no date should still count, sorted last with a time of zero.